The data-binding classes for item_spinner and the other layouts match variables and send change notifications using bare integers such as 13 and 24. Those numbers only stay right while the generated id table keeps its current order, so adding or renaming a variable can quietly misroute bindings. Ids should follow the generated table automatically.

In ItemSpinnerBinding, setVariable treats id 13 as label and 24 as value and returns false for anything else. setLabel and setValue call notifyPropertyChanged with those same literals after they mark the dirty flags 0x1L and 0x2L. A comment carries the same mapping. These numbers are copies of ids from the project's BR class. Once that class renumbers, which probably happens whenever a binding variable is added anywhere in the app, the literals point at the wrong property. No compiler error appears. The failure shows up only as a binding that never updates.

I will import pl.rentera.silesiamarathon.BR and compare against BR.label and BR.value instead. Switching on constants from a hand-kept map would just move the problem. The same substitution has to go into every sibling binding class: title, user, counterText, item, score, isLoading and label. The stale numeric comments still need a look. A test should check that setVariable(BR.label, …) and setVariable(BR.value, …) return true and update the getters, and that an unrelated id returns false.